Requests made through the shared HttpClient go straight to the JDK client, so the mod's interceptors never see them. Nothing can observe, rewrite or redirect these calls on their way out. Auth, token and graffiti requests should pass through the same interceptor chain as other outgoing traffic. Error handling must stay the same: a non-2xx status fails with "HTTP <code>" plus the service's error and message.

Right now the request helper builds an HttpRequest and calls client.sendAsync with a string body handler. In thenApply it checks statusCode() against 200..299 and tries to map the body to ErrorBody. On failure it throws an IOException that carries the status, error and message. Because sendAsync talks to the network directly, nothing the mod registers as an interceptor ever runs. My plan is to build the request once and run it through an InterceptorChain started at index 0, with a Call wrapping the client and a list that ends in DefaultInterceptor, which opens the real connection. Letting interceptors wrap sendAsync would not work, because they need to see and replace the request before it is sent. Since proceed is synchronous, I wrap it in CompletableFuture.supplyAsync so callers still get a CompletableFuture<String>.

The chain's response uses code and a body that can be null, so I default body to empty both when parsing the error and when returning. The HttpResponse import is no longer needed. A non-2xx status still becomes an IOException inside the future, which reaches callers as the cause of an ExecutionException. Tests should pin this: a refused token reads "HTTP 401 unknown_token", a blank one reads "HTTP 400 bad_request", and the web service logs request lines such as "GET /api", which proves the requests went through.